The torque-histogram tool collects .zip exam files under the spasticity data root with Files.walk, but it never closes the directory stream that call returns. This leaks open directory handles during the scan. The stream should be closed once the file list is built, with the same files collected as before.

Right now `main` in FindMaximalTorque calls Files.walk on the root directory, filters paths whose string ends with ".zip", and collects them into a list. That list is then passed to findMaxTorques. Files.walk returns a lazily populated Stream that holds open directory handles. Its documentation says it must be closed, for example with try-with-resources. Nothing here closes it, so the handles stay open until the stream is garbage collected. On a large tree on Windows, that can also hold locks on the directories.

I'll declare the list first and assign it inside a try-with-resources that owns the walk Stream. The filter and the collection stay unchanged. The list is fully materialized before the stream closes, so findMaxTorques is unaffected. I'll need java.util.stream.Stream imported. The IOException behaviour stays as it is, because main's signature is unchanged. Any test only needs to check that the same .zip paths are still collected.